The ad waterfall picks the wrong ads. In the rewarded, banner and interstitial waterfalls, and in the loop that finally shows an ad, each entry is gated on whether it reports itself as unavailable. An ad that is not available can be chosen and shown, while one that is available is passed over. The "final ad" handling and the fallback at the end of the list then act on the wrong entries. Each waterfall should only consider and show ads that are actually available, in list order, so users see a working ad and the fallback runs only when nothing usable is left.

Every waterfall loop in AdWaterfallManager walks its list by index. For CustomRewardedAdapter and CustomBannerAdapter entries, and for NativeAd entries among the interstitials, the first gate is isUnavailable(). After that come isReady() or canShow(placement), and a check of isFinal() together with i == adsSize - 1 that sets finalCheck. The show loop also calls ad.show(activity, dialogType) and breaks when isUnavailable() is true, and only reaches its else-if branch at the last index when it is false. Read literally, this selects ads because they are unusable. Either the predicate's meaning is the opposite of its name, or the call sites test the wrong condition. Either way, the gate is inverted from what the surrounding logic plainly expects.

I want a positively named availability check, isAvailable(), used at every one of these gates, not !isUnavailable() wrapped around the old name. That makes each condition read as the intent ("if available and ready, consider it") and stops the double negation that probably caused this. So the ad state and ad base classes need that predicate with the right meaning, and I still need to look for every other caller of the old name. Nearby there is related naming cleanup: NativeAd should store its persisted counter through setShownCount rather than setResolvedKey, so setters and callers must agree.

Edge cases are the last entry flagged final, where finalCheck must come only from an available ad at index adsSize - 1. Custom adapters must still apply isReady() or canShow after the availability gate. The show loop's last-index fallback must run only when no earlier ad is available. Tests should use mixed lists. The first available ad is the one shown, an all-unavailable list reaches the fallback, and a final last entry sets finalCheck only when it is available.